The second message screen has to show the user's messages from the message-list reply in its list, one row per message with the title, the time it was created and the content. The list must show the data the reply actually carries.

Today MessageActivity2 takes the reply, and when getMessageList() is non-null and qtListvew still exists, it builds a MessageAdapter2 around that list and sets it on the view. Each reply replaces the earlier adapter. The message list is meant to hold MessageBean items, parsed from the "MessageList" field. So the adapter should render those beans, and MessageAdapter2 probably doesn't fit that shape. I'll have the activity use a plain MessageAdapter over List<MessageBean>. Each row is simple_list_item_2, with title plus createtime on the first line and content on the second.

I keep the null check on the list and on qtListvew. I also keep the new-adapter-per-reply flow, so only the type changes. The adapter's getCount already treats a null list as empty. Other callers of MessageAdapter2 still need a look before it can go. A test should feed a reply with two messages and check that two rows appear with the right title, time and content. It should also check that a null list leaves the view untouched.